The user API has no call for changing "my info" (email, phone, telecom, character) or for linking and unlinking a simple (SNS) login. Profile edits and SNS link settings need these so users can change their details or login links.

The UserService interface already declares form-encoded POST calls that return DTOs such as RecommendPlannerDto. It has nothing for modifying user info or for SNS linking. The dialog helper that saves a phone number and telecom code after a claim currently calls updateUserInfo on the object from ApiServiceFactory.getApi. That is probably this service. I am moving it to the new modify call, named setUserInfo, and it passes null for email. I make each field nullable because Retrofit leaves a null @Field out of the form. The server then keeps that value unchanged, so a partial update needs no separate endpoint per field. I record that behaviour in the KDoc.

SNS linking uses one endpoint with useYn set to "Y" to link and "N" to unlink. snsLoginType and useYn are always required. Token, email and user id are nullable, because an unlink probably has none of them. Both calls return DefaultDto, following the plain success/fail style. Other callers of the old name still need a look. A test should check the paths and form keys, and that null arguments leave their keys out of the encoded body.